The brand-menu test class covers browsing, but nothing checks how product options behave when a customer adds an item to the basket. We need coverage for the whole flow. A required option group must block adding until the customer picks from it. An options group with a maximum must refuse extra picks. The chosen options must feed into the line price. Adding the same product with the same choices must raise the quantity of the existing line rather than create a second one. Adding a product from a different brand must ask about starting a new cart before it touches the current one.

I am adding a test to the RobolectricTestRunner-based brand-menu test class. Its setUp already signs a user in with Backend.signIn on a fresh app and sets GlobalConstants.UserLanguage to "en". The existing tests don't exercise option selection in AddToBasketPager. I want one end-to-end test that walks the option rules through the real activity and checks what ends up in the cart that CartRepository exposes.

First I need a way to open a product the way the item list does. AddToBasketPager reads its input from intent extras: an "itemsObject" JSON string with a ProductItems array, plus "position", "CategoryName", "selectedBrandName", "selectedBrandId", "categoryId" and "Discount". I'll build that JSON inline with the product id, name, category id, MinQuantity 1 and QuantityStep 1, then start the activity with Robolectric.buildActivity(...).setup(). The options load asynchronously, so I'll call Screens.runUntil and wait until R.id.listViewOptions has an adapter with at least one group. A small openProduct helper keeps this reusable, because I open three products. A pick helper expands a group and performs an item click at the flat position of a packed child position. That matches how a user taps an option. A cart helper observes getCartItemsWithOptions forever into an AtomicReference, so I can poll it.

For the burger (brand 1, category 11, product 101), I'll click add before choosing anything. The required bread group should block the add with a toast reading R.string.SelectOption_st followed by " Bread". To read it I need ShadowToast, so that import comes in. Next I pick bread 0 and three extras from group 1. Adding then should raise the cantSelectMoreOption_st dialog formatted with 2, the limit for that group. I'll wait for it through Screens.latestDialogTexts and dismiss it with the oK_st button. Tapping extra 2 again should deselect it. The next add should produce a single line carrying three options. The price should come to 5.0: a base of 3.5, white bread at 0, cheese at 0.5 and bacon at 1.0. These figures depend on the fixture data behind Backend, and I still need to check them there.

For the merge case, I'll reopen the same product and choose the same bread and the same two extras. The cart should keep one line with quantity 2. If the repository compares options loosely, or by order, this step will reveal it.

For the cross-brand case, I'll open Pepperoni under brand 2, category 13, product 107, pick its first option and add it. The StartNewCart_st dialog should appear, and the cart should still hold one line. That pins down that the cart isn't touched before the user confirms.

Edge cases to watch: the toast assertion relies on the group name being exactly "Bread" in the fixture. The limit dialog has to be detected through runUntil, because it may be posted asynchronously. Since observeForever is never removed, the observer lives for the whole test, which is fine under Robolectric's per-test app. No production code needs to change for this.